When an entity update block assigns a spot animation to one of an entity's animation slots, nothing on the entity records the id or starts the effect's sequence. Slotted spot effects therefore never appear. The entity needs to handle such an update: store the id in the slot and start the effect, or clear the slot when the id is -1.

PanelHost keeps an animSlots array whose entries hold an animId and a target that can be started or reset. Today there is no way to fill a slot from a decoded update, so slotted spot animations are dropped. I want a method that takes the id, the block's other decoded fields and a slot index. It writes the id into animSlots[slot].animId, using the same multiplier encoding as other field writes here. An id of -1 resets the target through apply(-1, 0) and returns before any definition lookup, since -1 is not a valid effect. Otherwise it fetches the EffectDefinition from ConfigRegistry.effects and starts modelId's sequence. The start mode is 0 when lowDetail is set (first frame) and 2 otherwise (random frame).

The value, kind, level and flag fields are accepted but not stored, because the slot has nowhere to keep them. I am taking them so the decoding call site can pass the whole block unchanged. That call site probably still needs a look to confirm it calls this and that the slot index stays within animSlots. Tests should check that a valid id is stored and started with the right frame mode, and that -1 clears the slot without any lookup.